In the push-settings screen, the block that sends the user to system settings when notifications are blocked stores its Intent in a variable called `localIntent`. Nothing else in the method calls for a "local" prefix, and the name reads oddly beside the rest of the fragment, which makes this branch harder to scan. I'd like the variable to have a plain, conventional name. The three version-dependent paths must keep doing exactly what they do today: the app notification settings on 5.0 and up, the app details page on 4.4, and general settings otherwise.

When `notificationEnabled` is false, this part of `SettingPushFragment` builds one Intent and picks its target by API level. On LOLLIPOP and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS", adds the package and uid extras under both the provider keys and the legacy "app_package"/"app_uid" keys, and calls `startActivity`. On KITKAT exactly it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" data URI. In every other case it replaces the Intent with one for `ACTION_SETTINGS` and launches it through `getActivity().startActivityForResult` with request code 100. The only problem is the name `localIntent`. The prefix adds nothing, since every variable in the method is local, and it is an unusual style here.

I'm renaming it to `intent` and changing nothing else. The variable is declared once and reassigned only in the final else branch, so every use sits inside this `if (!notificationEnabled)` block. I'll still check the enclosing method for any other variable already called `intent`, because that would clash at compile time. I'm leaving the extras, the version comparisons and the request code alone. Tidying those, for example putting the uid in as `CHANNEL_ID`, would change behaviour and belongs in its own change. The comments about the activity receiving the result of request 100 stay as they are.

Nothing else should need to change, since the name never leaves the method. There is nothing new for a test to check. If an instrumented test covers this path, it should still confirm that each API branch fires the same action, extras, data URI and request code as it does now. In practice a successful compile and a manual tap on the toggle with notifications blocked are enough.